Page caching and saving in the offline loader pass page locations around as an `ArchiveSource` wrapper. To copy a cached page out, the code rebuilds a `File` from a string on both sides. The cache's `pagePath` and the `PageLoader.savePage` contract are moving to okio `Path`, so this loader has to follow. Today it passes the old wrapper through the `CachedImageSource` constructor and the `savePage` signature, and it turns every location into a string first. The loader should hand out and accept okio paths directly, with the same results for cached and uncached pages.

Today `OfflinePageLoader` asks `DocumentExtractCache.INSTANCE.pagePath(bookPath, n, ext)` for a page location. It gets an `ArchiveSource` back and wraps it in a `CachedImageSource` together with the extension and a kind byte: 8 on one branch, 2 on the "jpg" fallback branch. In `savePage` it checks `isPageCached` first. If the page is there, it builds `new File(x.location.asString())` for both the cached page and the target, then calls `FileCopier.copyFile`. If not, it sets `b` to false. The need comes from the shared types. `pagePath` and the overridden `savePage` move to okio `Path`, and `OfflineDocumentCoroutine`, `PageExtractor` and `SolidCoverExtractor` move to it at the same time, so this class has to match or it won't compile.

The simplest route is to change the local variable types and the `savePage` parameter to `okio.Path` and to copy with `toFile()` on both sides. Keeping a string round-trip through `location.asString()` would mean a conversion that the new type makes pointless. Wrapping `Path` back into the old type would keep two ways to describe the same location. The extension choices stay as they are: `s2`, and "jpg" when `s3` is null. The kind bytes and the `isPageCached` guard stay too. So an uncached page still returns false without copying, and the cache key still has to match the path, extension and index used when the page was cached.

Other places need a look. `CachedImageSource` has to take a `Path` in its constructor now, and every caller of `savePage` has to pass a `Path`. The `File` import may be unused afterwards. A test should cache one page and check two things. First, `openSource` returns a source whose path equals `pagePath` for both branches, including the "jpg" fallback. Second, `savePage` copies the bytes to the target `Path` and returns true, while an uncached index returns false and leaves the target untouched.